In StepDispatcher's transition handling, the event built from the decoded binary pipeline is held in a variable named `evt1` (with its cursor `evt1Cursor`). The name says nothing about what the object holds, which makes it easy to mix up with the original event. Rename it so that it clearly describes the decoded event. Behaviour must stay exactly the same.

The code decodes the binary `pipe` into `realpipe` with `IDataCodingUtil.binDecode`. It then creates a new IData holding two entries: "Pipeline" with the decoded data, and "_env" with a fresh env containing only `uuid`. It destroys both cursors and passes the new event to `dispatchTransitionEvent` together with the QoS looked up for `modelIdentifier`. The comment already explains that this is a fresh event and that the original binary pipeline is not passed on. The names `evt1` and `evt1Cursor`, though, read like a numbered throwaway, and a reader could easily confuse this object with whatever incoming event the method received.

The fix is a pure rename to `decodedEvt` and `decodedEvtCursor`, which match what the comment says. I'm choosing a local rename over extracting a helper method because the block is short and the comment already documents it. The rename covers every use: the puts, the cursor destroy and the dispatch argument. The put order, the destroy calls and the arguments stay the same. Probably no test is needed beyond the existing ones, which should still pass unchanged. Before settling on the name, I'll check that `decodedEvt` doesn't shadow another variable in the enclosing method.